The VideoInfo constructor's null checks go through an import, i.f0.d.l_2, whose name says nothing. Other classes across the project do the same. The same checks should call the standard Kotlin runtime helper, so readers can see what each check does.

Today VideoInfo imports i.f0.d.l_2 and calls l_2.f on title, message, action and url before assigning the fields. The call is a non-null parameter check named after its argument, but the name l_2.f does not show that. The intended helper is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same two arguments. imageRes is an int and gets no check, and that stays the same.

I'm swapping the import and the four calls with the same parameter names and in the same order, so failures still name the same argument. I'm not dropping the checks or rewriting them as Objects.requireNonNull. That would change the exception type and message that callers might rely on. The same swap runs through the sibling presenters, mappers, adapters and SignInState. In SignInState, l_2.b becomes Intrinsics.areEqual. A test should confirm that passing null for each String argument still fails and reports that parameter's name.